The permission-result analytics in the camera permission listener build their event parameters through unclear helpers, `q6.a.k` and `ag.h_2`, and the same pattern repeats across several other analytics call sites. We want these parameter bundles built with the standard AndroidX and Kotlin helpers, so the code is readable and maintainable. The event names and the "activity_viewer" parameter must stay exactly as they are today.

When the camera permission is granted, `CameraPermissionListener` logs "granted_camera_permission". When it is denied, it logs "denied_camera_permission". Both events carry an "activity_viewer" entry set to `tag`. The parameter bundle comes from `q6.a.k(new ag.h_2<>(...))`, and nothing in the code explains what those names mean. It probably just turns a key/value pair into a `Bundle`. That is exactly what `BundleKt.bundleOf` does with a `kotlin.Pair`, so I will switch to those and import both. The null check on `AnalyticsHolder.firebaseAnalytics`, which throws before anything is logged, stays as it is. So does the ad and navigation flow that follows the grant event, and the denial handling that follows the denial event.

I could wrap this in a small local helper instead. But `bundleOf` is already the idiomatic call, and using it keeps this file in line with the other listeners and lambdas that get the same treatment: gallery permission, flash toggle, save image, record start, share, and orientation. `OrientationToggleListener` already builds a plain `Pair` and only needs `bundleOf`. Once every call site is moved, I still need to check whether anything else uses `q6.a.k` or `ag.h_2` before those can go. A test should pin down that each event keeps its name and that its bundle holds exactly one string entry, "activity_viewer", set to the tag.